The map screen has several bugs. When I switch to another watch, the terminal version check still asks about the previously selected watch. Each new location fix draws another marker, so old positions pile up on the map. Starting a new fence wipes out the fence I just added or edited in the fence list. A location reply is also handled with whatever the shared result flag happens to hold when it is processed, not what it was when the reply arrived. I want the version for the watch I selected, one current location marker, fences kept intact, and consistent location handling.

The watch-switch worker's run() sends the HFWAPK--GETTERMINALVER request first. Only after that, and only when bSyncData is false, does it write selectAddr into the "pre" preferences under Utils.getLoginAddr. The request is probably built from values read out of those preferences (for example through Utils.getBabyMainMaster), so it still describes the old watch. I'll move the preference write ahead of the request and leave the bSyncData condition as it is. I still need to check that nothing between the two steps depends on the old address staying stored.

The location path hands its result to mBaseHandler as message 22. The handler calls dealWithDwCmd and then sets dWGetResult to 1. The worker that posts the message keeps running, though, and can change dWGetResult before the handler runs. I'll pass dWGetResult in arg1 when the message is sent, and have the handler restore it from msg.arg1 before calling dealWithDwCmd. That way dealWithDwCmd probably sees the state from the moment of the fix, and the reset to 1 afterwards stays. Adding a separate field would also work, but arg1 is already free on the message and keeps the value tied to that one message.

For the map marker, each fix assigns a new overlay to mDWMarker without removing the previous one. I'll remove the old marker first when it is non-null. The first fix has no marker yet, so the null check covers that case.

For fences, the add path calls fenceData.clear() on the same instance that the last add or edit probably also put into fenceDataList. Clearing it empties that list entry too. I'll give fenceData a fresh FenceData instead, then set action 1 as before. The existing null check just above becomes redundant but does no harm.

Tests should check four things. After switching watches, the version request refers to the newly selected address. Repeated fixes leave exactly one location marker. Adding a fence after editing one keeps the earlier fence's data in the list. A location reply is handled with the dWGetResult value it was sent with.